The makeup view exposes its lip, eye and brow helpers through the fields decodelips, decodeeyeobg and decidebrowobg. These names are misspelled and unclear, and they don't match the types they hold (LipsData, EyesData, BrowsData). Anyone reading the activity, the tests or the view has to guess what each one means. The fields should be renamed after what they hold, and every user should be updated so the project still builds and the tests still pass. Behaviour must stay exactly the same.

MainViewForAll holds three public fields typed LipsData, EyesData and BrowsData but named decodelips, decodeeyeobg and decidebrowobg. "decide" in the brow name reads like a typo. Nothing in the names says which facial feature each field covers without checking the declared type. The fields are created in the view's setup from the shared instance. They are also reached from selectItem dispatch and setActiveModeEnabled, from the info dialog in MainMakeupActivity that fills its preview ImageViews, and directly from tests that read points like browPoints, facePoints, mouthPoints and cheekPoints.

I'll rename them to lipsData, eyesData and browsData so each field matches its type. I'm keeping them as public fields rather than adding getters. The tests and the activity already reach into them directly, and adding accessors would widen the change with no behaviour gain. This is a pure rename: construction order, dispatch order and every call on the helpers stay as they are. Because the fields are public, every reference has to move at once or compilation breaks. That covers the view itself, the activity's dialog code, and the test classes including EyesLipsHairTest. Other references elsewhere in the project probably exist too, and I'll search for all three old names to catch them.

In this test class, the look-switching test checks lip colour, blusher, eyebrow, eyeline, eyeshadow, eyelid and eyeball bitmaps through the old names. It only needs the new field names. Its assertions about which layers each look sets or clears stay untouched. If it and the other suites pass unchanged apart from the names, that shows the rename kept behaviour the same.